Screens that open the item chooser or the goods detail dialog pass their mode as bare integers, for example 4098 for stock-in, 4099 for stock-out, 4100 for stock-take and 65537 for sales. Printer types are also passed as bare numbers, 4353 and 4354. The meaning of each number is unclear from the code, and the same value has to be typed by hand in several places. A mistyped value breaks the flow without any warning. These values should be named once and used by name everywhere, with behaviour unchanged.

In the stock-in detail screen, the add button starts ChooseItemActivity with "show_mode" set to 4098. addGoods passes 4098 again to GoodsDetailDialog.setData when popUpFlag is "1". A comment notes that the same value is passed to the dialog in addGoods, which shows how fragile this is. The stock-out and stock-take screens do the same with 4099 and 4100. The sales, ordering and food screens use 65537, and the food editor uses 4353 and 4354 to choose which printer field to fill. The numbers themselves are correct. The problem is that nothing ties their copies together.

I'll keep the values in one shared holder as named constants that hold the same integers. This screen then imports Params and uses SHOW_MODE_STOCK_IN in both places. I prefer this to a Java enum because the receivers probably read the extra as an int and compare ints. Changing the type would reach into ChooseItemActivity, ChooseGoodsActivity and GoodsDetailDialog, which still need a check that they only ever compare against these numbers. A test should check that each constant keeps its old value, so the intent and the dialog mode stay unchanged.